The login welcome fragment builds its view binding through LayoutBinding, apart from the other screens, which share a common view holder. The welcome screen should use that shared holder, so that all screen bindings are handled in one place and return the correct FrameLayout root.

Right now LoginWelcomeFragment stores a public LayoutBinding field. It builds it from the FrameLayout root, the next button, and the profile_name text view (a StandardTextView cast to TextView), and passes 5 as the last argument. The name text is then cleared and left for LoginWelcomeFragment$1 to fill in. The other screens go through ScreenViewHolder with a numeric kind, so this screen is the odd one out. I want to move it onto ScreenViewHolder as kind 5 rather than keep a separate binding class alive for a single screen.

ScreenViewHolder needs a constructor that takes root, button, name view and kind. It stores the button and name as its first and second views and nulls the other views. Its root getter also needs a case 5 that returns the root as a FrameLayout, because the default case casts to RelativeLayout and would fail for this screen. Anything else that reads this fragment's binding field probably expects LayoutBinding and still needs a look. A test should check that the welcome binding returns a FrameLayout root.